Tidy up the location and sound setup in the base service. A call that checks whether the network location provider is enabled discards its result and only misleads readers. The sound-playing method's parameter is named as if it were a length, but it selects which sound to play. The code should say what it actually does.

In the location setup, after GPS updates are registered with gpsListener at 300 ms and 0 m, there is a bare call to mLocMan.isProviderEnabled(LocationManager.NETWORK_PROVIDER). Its boolean return is thrown away, so nothing depends on it. It reads as if network availability is being checked, but the flow never branches on it. I could store the result and act on it, for example by falling back to network updates. The comment above the call, though, describes only GPS registration, so the honest move is to drop the call rather than invent behaviour.

SoundPlay(int len) passes its argument straight to m_Sound.play. The value identifies which sound plays, not a duration, so I'm renaming it to nSound. The signature type stays int, so callers don't change, and the null guard on m_Sound stays as it is. There's no behaviour to test beyond checking that location updates still register and sounds still play.